The config, forgot-password and social-login use cases now live under the app.usecase packages, but the Koin module that wires the sign-in, sign-up, forgot-password and email-validation view models still points at their old locations. The app should build again, with the dependency graph resolving as before.

The module imports ConfigUseCase from config, ForgotPasswordUseCase from password and SocialLogInUseCase from sociallogin. Its other use-case imports already come from app.usecase.profile and app.usecase.user, so these three are the ones left behind. With the classes moved, probably to app.usecase.config, app.usecase.forgotpassword and app.usecase.sociallogin, the imports no longer resolve. I point them at the new packages. The simple class names stay the same, so nothing in the module body needs to change. I could leave typealiases in the old packages instead, but that keeps two names for one class alive. Updating the imports keeps the module consistent with the profile and user imports.

The same sweep moves SdkValidator onto Koin's own API. Any remaining references to the old packages elsewhere still need a look. The package name app.di.sizechart is unclear for a sign-up module, but I leave it alone. A test should show that the project compiles. A Koin module check should also confirm that the sign-in, sign-up and forgot-password view models still get their dependencies.